The shared helpers under com.lzy.okgo.MyAdd, used by ModifyNameActivity and the other activities, have single-letter names such as `a(...)`, `c.a(...)` and `e.a(...)`. Nobody reading a screen can tell that these calls set up the toolbar or show a toast, so every activity is hard to follow and to change. Callers should use descriptive helper names that users can read, such as `initToolbar` and `ToastUtil.show`, and behave exactly as they do now.

In ModifyNameActivity, onCreate calls the inherited `a(this, toobar, title, "完成")` to build the toolbar. The save path calls `c.a(getApplicationContext(), "没有需要保存的内容")` from `com.lzy.okgo.MyAdd.utils` when the input is empty. Nothing in the activity tells a reader that these are the toolbar setup and a toast, so I have to open the helper sources to understand even a simple screen. I am giving the helpers descriptive names across the project rather than wrapping them in local well-named methods in each activity. Wrappers would leave the cryptic names in BaseActivity and the utils package and spread the duplication further.

For this file the edit is mechanical. The import moves to `ToastUtil`, `a(...)` becomes `initToolbar(...)`, and `c.a(...)` becomes `ToastUtil.show(...)`, with the same arguments and logic. The title-based hint switch is untouched, as is the result intent carrying "content". Every other caller has to move in the same change, or the build breaks. That includes `e` becoming `PrefsHelper`, the network callback `c` becoming `DialogCallback`, and the permission helper. A compile of the whole project is the main check. A quick manual pass should confirm the empty-input toast still appears and the toolbar still reads "完成".